Every DAO test class that needs the test database carries its own copy of the same setup. Each copy reads agrosyst.test.jdbc.url, skips the class when that property is unset, and opens and closes the application context. The copies already differ in small ways, such as the method names and the skip message. Each class should get this behaviour from one place, so a change to the connection settings is made once.

EffectiveCropCycleConnectionTopiaDaoTest holds its own static applicationContext. Its @BeforeClass open() reads the agrosyst.test.jdbc.url system property and uses Assume to skip the class when the property is empty. It then builds a Properties with that URL, user postgres and an empty password, and creates an AgrosystTopiaApplicationContext. Its @AfterClass close() closes the context when it is not null. PlotTopiaDaoTest, StrategyTopiaDaoTest, RefOTEXTopiaDaoTest and AgrosystTopiaPersistenceContextTest repeat the same block. The last one already names its methods openApplicationContext/closeApplicationContext and uses a clearer skip message.

I'm moving this into an abstract base class in the entities package. It keeps a protected static applicationContext, so the subclasses read the field under the same name and their test bodies stay as they are. JUnit runs a superclass's @BeforeClass/@AfterClass around each subclass. Static state is fine here because each class runs its own open and close in turn. I considered a JUnit rule, but the tests use a plain static field, and a base class keeps that access unchanged. Each test class now extends it and drops its imports of Properties, AfterClass, Assume and BeforeClass, plus AgrosystTopiaApplicationContext where it is no longer referenced. I'll keep the names and message from AgrosystTopiaPersistenceContextTest. No subclass should redeclare openApplicationContext() or closeApplicationContext(). The tests should still skip when the property is unset and pass against a configured database. Other database-backed test classes in the project probably need the same change.